The reminder/urge list adapter misbehaves in two ways. First, its reply click listener is shared by every instance, so when two lists are alive at once, such as two screens or a reopened page, taps in one list can go to the other screen's handler. Second, scrolling through the list shows stale content on recycled rows. A row whose status code is null or unknown keeps the previous row's status label, and the reply text box keeps text typed for another item. Each adapter should use its own listener, and each row should show only its own data.

At present `mListener` is a static field and `setOnClickListener` assigns it through the class name. Every `RemindFirstAdapter` therefore shares one listener, and the last one set wins for all of them. The field's comment even says so. Setting a listener on a second adapter silently redirects reply taps from the first. Making the field an instance field, assigned with `this.mListener`, fixes this. The callers already call `setOnClickListener` on an instance, so they probably need no change. I still need to check that nothing reads the field statically.

The second problem comes from view recycling in `convert`. The status label is only written when `item.getCblx()` is non-null and matches a known code. In the branch that is not "1", unknown codes fall through the `switch`, and the comments say the label is left as it was. A recycled holder therefore shows whatever status the last bound item had. The `EditText` for the reply content has the same problem: nothing resets it, so typed text follows the view to another item. I could add else and default branches that clear the label. Clearing `tvRemindState` and the edit text at the top of `convert`, before any branching, is simpler and covers every path at once, including a null code. The comments change to say the label is left empty. This does throw away a half-typed reply once its row scrolls away. Keeping drafts per item would need per-item state, which goes beyond this fix.

Tests should check three things. Two adapters keep separate listeners. Binding an item with a null or unknown code after one with a known code leaves the label empty. The reply field is empty after rebinding.